Two problems in the consent manager need fixing. First, hasPurposeConsent and hasVendorConsent report consent when the requested id is only part of a stored id. Asking for purpose "p" or vendor "2" answers "1" when "p1" or "v2" has been granted. Only an exact, whole id should count. Second, on phones with a display cutout, the header of the fullscreen CMP page should sit below the cutout instead of under it, so its controls stay visible and tappable. Both need regression tests.

Today the enabled purposes and vendors are kept as one comma-separated string in NgConsentManagerSPUtil under "cmp_enabled_purposes" and "cmp_enabled_vendors". SdkNgConsentManager answers hasPurposeConsent and hasVendorConsent with String.contains on that whole string. Any fragment of any stored id therefore matches. "p" is found in "p1", "2" is found in "v2", and even a comma would match. A game that checks a short or prefixed id gets a false "1", which is the wrong answer for a consent query.

The fix I want is to split the stored string on commas with TextUtils.split and test list membership with Arrays.asList(...).contains. That compares whole tokens only. I prefer this over matching with padded delimiters, such as wrapping both sides in commas, because it reads as what it means and handles the first and last entries without special cases. A regex would be overkill. There is one edge case. TextUtils.split of an empty string gives an empty array, so an empty request against an empty store now answers "0", where the old contains on "" answered "1". That is the correct result. TextUtils.split does not trim, so spaces around the commas would now break matches. I still need to check how the CMP page writes these values to confirm they are stored without spaces. The vendor branch reuses a variable named hasPurpose. It is misleading, but it is harmless and I'll leave it alone.

In the existing test I add one purpose query for "p" and one vendor query for "2" after the current queries. Each must answer "0", read as the third hasPurposeConsent and the third hasVendorConsent answer. These are two more extendFuncCall answers on the channel. The total the test expects therefore goes from 6 to 8, and the two NO_EXIST_METHOD checks move from indices 4 and 5 to 6 and 7. That is the only reason those numbers change.

The cutout part concerns CmpFullscreenActivity. I want the header layout, ntunisdk_head_rlt, to take the top safe inset as top padding so the back and close controls are not hidden under a notch. The activity itself needs a change to read the window insets or the display cutout and apply them to the header. I still have to decide exactly where that hook goes, probably after the content view is set. I'll only pad the header rather than the whole window so the web content keeps its full height.

For the test I set a DisplayCutout on the default display through ShadowDisplay, with a top safe inset of 90 and a bounding rect across the top. Then I build CmpFullscreenActivity with a webUrl extra through Robolectric's setup and assert that the header's paddingTop is exactly 90. That pins the padding to the cutout's safe inset, not to a status-bar guess or a fixed value. It needs new imports for Insets, Rect, DisplayCutout and ShadowDisplay.